The persistence code across the generated entity classes passes a `refs` mode to `dbSave` and its helper methods as bare numbers: 1, 2 and 3. Readers have to rely on scattered comments to learn that these are bits, meaning "save this row", "save only the references" and "both". That makes the save paths hard to review and easy to get wrong when adding a call. I want these modes to have names that say what they do, used everywhere the mode is passed or tested. Saving must behave exactly as it does now.

Today `AUTOSAR.dbSave(TresosDB, int refs)` takes `refs` as a small bit set. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward with 3. The main method does several things with it:
- `(refs & 3) == 0` raises a `TresosDBException` with code 3.
- For a persistent object with a database passed in, it returns early unless `refs != 2` is false.
- It branches on `refs == 2` to run only the reference pass.
- On a fresh insert it calls `dbSaveEcuExtract(1)` and `dbSaveTopLevelPackage(1)`, then the pass with 2 when `(refs & 2) != 0`.

The `dbSetEcuExtract` and `dbSetTopLevelPackage` overloads default to 3 and compare `ref == 2` to decide whether to re-save an already persistent child. `EcuSwComposition`, `EcuExtract_component`, `CalprmComponentType` and probably every other entity repeat the same pattern.

The problem is not a wrong result but the literals themselves. A reader cannot tell from `dbSaveTopLevelPackage(1)` that it means "insert the child and write its link column, not its references". The only explanation is comment blocks that differ from class to class. The numbers 3 and 8 also appear as exception codes in the same methods, so a bare 3 is ambiguous within a few lines. I am introducing three named constants instead:
- `DB_SAVE_ENTITY` for 1
- `DB_SAVE_ASSOCIATIONS` for 2
- `DB_SAVE_BOTH` for 3

Since these classes use them unqualified and all implement `IPersistentEntity`, the interface is probably the right home; I still need to confirm that no class shadows the names. I considered an enum or an `EnumSet`, which would be more type-safe. But `dbSave(TresosDB, int)` is part of the persistence interface, and callers in other files pass ints. Changing the signature would ripple through every entity and any external caller for no behavioural gain. Keeping `int` and only naming the values is the smallest change that fixes readability.

The substitution has to be exact. `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`, so the guard `(refs & DB_SAVE_BOTH) == 0` still rejects exactly the values with neither low bit set. The equality tests against `DB_SAVE_ASSOCIATIONS` must stay equality tests, not become bit tests. With a bit test, mode 3 on a new object would wrongly take the references-only branch and throw code 8. I am also leaving the exception codes 3 and 8 as literals, because they are error codes and not save modes. In `AUTOSAR` there is an odd `else` followed by a blank line that binds to the next `if`. A persistent object saved with mode 1 or 3 therefore runs neither branch. I am not touching that structure here, only the constants inside it.

Beyond this class, the same replacement has to go through `EcuSwComposition`, `EcuExtract_component`, `CalprmComponentType` and the remaining generated entities, so that no save path still mixes literals and names. If these classes come from a generator, its templates probably need the same change, or the literals will come back. That still needs a look.

A test should pin the constant values to 1, 2 and 3, with `DB_SAVE_BOTH` equal to the union of the other two. It should also check that behaviour is unchanged:
- `refs` of 0 throws with code 3.
- A persistent object given a database and mode 1 or 3 returns without writing.
- Mode 2 on a non-persistent object throws code 8.
- A fresh save with the default mode inserts the children and then their references.